The null-check guards around the spinner's first child carry a duplicated comment with awkward wording ("while a spinner restoring its selection after the device turns measures"). The comment should read clearly and appear only once, so readers understand why getChildAt(0) can be null after rotation.

In the spinner's selection callback, both branches guard the cast of parent.getChildAt(0) to TextView with a null check before setting the light_read colour. Both checks carry the same comment, which says the spinner has no child yet during rotation but wraps it in a clumsy clause ending in "measures". The behaviour is right: a restored spinner can fire its selection callback before any child view exists. Only the explanation is hard to read, and repeating it adds noise.

I will reword the comment in the first branch to "no child yet while a restored spinner measures after the device turns" and remove the copy in the else branch. A reader who finds the second guard will have just read the first. The conditions and colour calls stay exactly as they are, so no behaviour changes and no new test is needed. Any existing check that a rotation with the spinner restored does not crash still applies.